When the container reuses an instance of the ValviZoBaseTag hierarchy, an onkeyup handler set on one tag usage carries over to later usages that don't set it. This makes stray keyup handlers show up in rendered output. Each usage should start without onkeyup, the same way onchange, onblur and onclick already start fresh.

In setPageContext, the tag clears its buffer and resets most per-usage attributes: cssClass, onchange, onblur, onclick, includeInStyle and includeInOnchange. The comment there says onkeyup and excludeChangeCheck keep their previous values. For onkeyup that is the bug. A pooled instance keeps whatever handler the last usage set, so a later tag without the attribute renders the old handler.

The fix is to set onkeyup to null next to the other event handlers, and to change the comment so it only mentions excludeChangeCheck. I am leaving excludeChangeCheck alone because the comment singles it out as keeping its value, and I don't know who depends on that. I also need to check that null is the right empty value for onkeyup, i.e. that the rendering code already skips null the way it does for onchange. A test should render a tag with onkeyup, then reuse the same instance without it, and check that no onkeyup attribute appears.